The add-new-parcel screen (ObvaZaFragment) is out of step with the reworked shared parcel-flow code that the other steps and the view model now use. It still uses the older action names, the older tabs adapter, the old root-view keyboard helper and the old alert-dialog parameter names. It also reacts to the discard-confirmation prompt by watching the view model's state rather than its one-off events. The screen should build against the current parcel-flow API and keep its behaviour unchanged. Back, close, paging, keyboard handling and the "discard changes?" confirmation should all work as before.

Today the fragment wires three user paths into its view model. The system back press, through a `backPressedCallback` that starts disabled, submits `ObvaZaAction.NavigateBack`. The close button submits `ObvaZaAction.ExitAction(false)`. A NEGATIVE result from the "REQUEST_CLOSE_CREATE" alert submits `ObvaZaAction.ExitAction(true)`, and every other result just closes the dialog. In `onStart` it calls `setupRootView(binding.root, requireActivity(), false)` to keep the keyboard hidden. It sets an `AddNewParcelTabsAdapter` on a pager whose pages move only from the view model's step number. It also collects `viewModel.state` and shows the discard dialog when it sees a `ShowDiscardConfirmationDialogAction`.

The shared parcel-flow code has moved on. Step two now submits `ParcelAction` values, and the view model's imports have been reshuffled. This fragment has to follow those names. Back press becomes `ParcelAction.BackPressed`, and both exit paths become `ParcelAction.ExitAction` with the same false/true flag as before. The dialog trigger is now `ShowDiscardConfirmationDialog`. The keyboard call becomes the `setKeyboardVisibility` extension on `binding.root`, with the same activity and the same `false`. `AlertDialogFragment.newInstance` now takes `titleResId`, `negativeButtonResId`, `positiveButtonResId` and `screenName`. I still pass `action.currentScreen` into `screenName`, so the screen value reaches the dialog as before.

The more meaningful change is collecting `viewModel.events` instead of `viewModel.state`. A discard prompt is a one-shot instruction, not something to re-render. Driving it from state probably risks the dialog reappearing whenever collection restarts with the same last value, for example after the view is recreated. Collecting the events stream fits what the code already expresses: the dialog result comes back through a request key, not through state. I'll keep collection on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. I'll leave the other branches of the `when` alone.

For the adapter I could rename every use site. Instead I'll import `ParcelTabsAdapter` under the alias `AddNewParcelTabsAdapter`, so the pager setup line stays as it is and the rename stays local to the import. The request key string "REQUEST_CLOSE_CREATE" has to stay the same in both `newInstance` and the result listener, or the NEGATIVE result never arrives. I'll leave the existing comment saying so. Step two now scopes the shared view model to `requireParentFragment()` rather than the activity. This fragment's own `viewModels()` owner therefore probably becomes the one the steps share. That is worth checking, but nothing in this file needs to change for it.

A test should pin down the mapping. Back press submits `BackPressed`. The close button submits `ExitAction(false)`. A NEGATIVE dialog result submits `ExitAction(true)`, and POSITIVE or other results submit nothing. A `ShowDiscardConfirmationDialog` event shows exactly one dialog under "REQUEST_CLOSE_CREATE" with the right title and button strings. Re-collecting after a view recreation should not show the dialog again unless a new event arrives.